The test suite still pins behaviour that the app is dropping in this round of changes. That behaviour is slip numbering built from a stored prefix and last number, premium prompts tied to the free version's counts, and refusing to delete a contact a slip uses. Those tests will fail or mislead. The suite should describe only the rules that remain.

SlipRulesTest covers three groups of rules: item amounts, the amount in words and the default amount format. It also covers the slip number MyPref keeps. The test slipNumberFollowsPrefixAndLastNumber expects Constant.getInvoiceName to give "PS1" by default and "PAY42" after a prefix of "PAY" and a last number of 41. It also checks that setInvoicePrefix writes the same preference as getSlipPrefix. The numbering is changing in files I am not touching here, so this test no longer describes the product. Rather than rewrite it against a new scheme, I drop it. I also narrow the class comment so it no longer claims to cover the slip number.

The same reasoning applies alongside. In PremiumEntriesTest, the eleventh-slip, second-business and second-signature entries go, and so do the now-unused assertOpensPremium helper and its imports. The settings entry and plan discount checks stay. In AppDatabaseTest, contactUsedBySlipIsKept goes with its assertFalse import. The amount tests, such as getNetAmount giving "$1,234.50", stay unchanged. I still need to check that nothing else calls the removed helpers or the MyPref slip accessors.